Opening a text-and-image card from the home feed does not record that the card was viewed. Worse, the fragment's view-tracking hook sends a delete request for the card. Opening a card outside a pathway or journey should record a view and never delete anything.

In `TextAndImageDetailV2Fragment`, `onDeleteRequested` is the override that the base class, as I read it, uses as its view-tracking hook. It currently calls `mTextAndImageDetailV2Presenter.deleteCard(card.id, user != null ? user.uid : 0, false)`, so it removes the card instead of recording the visit. Nothing in `onCreateView` triggers it, so a normal open records nothing. I keep the override's name, because renaming it would mean changing `CardDetailBaseFragment` and every subclass. Instead I point its body at `updateCardViewStatus(card.id, "Card")` and add a comment that explains the intent.

I call the hook at the end of `onCreateView`, after `refreshViews()`, but only when `isFromPathwayOrJourney` is false. Those flows probably track progress their own way, but that still needs a check. The existing guards on `card` and the presenter stay, so a null card or presenter does nothing. `ArticleDetailV2Fragment` has the same defect and needs the identical fix.

A test should open each card type from the home feed and check that `updateCardViewStatus` is called once with the card id and "Card". It should also check that no delete request goes out, and that nothing is recorded when the card is opened from a pathway or journey.